HomeTest carries its own private copy of the helper that clicks a drawer entry by its text, while AccountsTest has the same drawer-opening logic. The two copies can drift apart. Home tests should open the drawer the same way the account tests do, so there is a single place to fix when the menu changes. The odd-films menu test also goes further than its name. Besides checking that the server's odd-film boxes are listed, it waits for the row to page in the rest of the box. That test should check only the listing it is named for.

Right now HomeTest defines a private static openMenu(HomeBoxActivity, String). It looks up rvMenu and walks its child views. It clicks the first child whose AppDriver.texts contains the name. If none matches, it throws an AssertionError that lists the menu's texts. Three tests call it: the odd-films test with "Películas", the series test with "Series", and the session-refresh test with "Inicio". AccountsTest exposes an openMenu with the same signature. I will delete the local copy and call AccountsTest.openMenu at all three sites. Before I do, I still need to check that the AccountsTest version fails just as clearly when an entry is missing. Those failure messages are the only hint when a drawer label changes.

The odd-films test also pulls box_common_rv out of the "Phim lẻ mới" row. It then waits until the adapter's item count equals 10, commented as the row paging in the rest of the box. That makes the test about paging, not about which boxes the menu shows. The paging and loading code nearby is being cut back in the same cleanup. BundleFragment is being reduced to an abstract base that nothing opens, so this wait is probably tied to behaviour that is going away or is better tested on its own. I will drop the wait. I will keep the checks that "Nổi bật" is gone, so position returns -1, and that "Kỳ Nghỉ Hỗn Loạn" appears among the row's film titles.

Nothing else in HomeTest should need to change. The row, position and textsOf helpers stay as they are. The series test keeps its exact-list assertion, and the session test keeps its waits for a new bearer token and for "Phố Cũ Hà Nội" in "Xem tiếp". After this, the odd-films test pins down only the rows that appear once a given drawer entry is chosen. If paging coverage is still wanted, it probably belongs in a test named for it rather than hidden inside a menu test.